Several names in the body physics code say the opposite of what the code does, which makes the collision and shot-power logic hard to follow and easy to break. The helper that tests a ball against a fixed anchor names its moving argument after the fixed one, and its own doc comment admits the names are swapped. The wall test calls the moving body a "segment". The function that works out the starting speed needed to roll a given distance is called "dampen". I want these to read correctly, with every caller and test kept in step and no change in behaviour.

The anchor loop in the collision search walks `anchors`, gated by bit 12+n of `blockedBits`. It calls each one `pit` and passes it to `evalPitPair(dt, body, pit)`. Inside, the first parameter is named `pit` and the second `projectile`, but `pit.step` is the velocity handed to `clipDistance`. So the first argument, the caller's moving `body`, is the one treated as moving, and the anchor is the fixed offset. The doc comment already says the names are swapped against their use. The code is correct; only the words mislead. These anchors are fixed rounded obstacles, so I'll call them knuckles: the loop local becomes `knuckle`, the helper becomes `evalKnucklePair(int t, Body ball, Body knuckle)`, and the comment just states that the ball moves and the knuckle stays fixed.

I'm keeping the argument order exactly as it is. The alternative is to leave the names and swap the arguments at the call site. That would change which body's `step` feeds `clipDistance`, and so change behaviour. Renaming the parameters to fit their use is the only way to fix the reading without touching the physics. I'll also inline `SIZE_SQUARED` as the literal 173056, which the comment already explains as 3.25 squared. The value is unchanged.

`evalSegment` has the same problem in a smaller form. Its `Body segment` parameter is the moving circle: its `posX`/`posY` are compared with the wall endpoints and its `step` is projected onto the normal, while the actual segment is `point1`/`point2`. Renaming it to `body` is mechanical. The early "already within 2 whole units" returns, the `mu > 0` check and the contact-point arithmetic all stay as they are.

`dampen(t, d)` returns the speed that, under friction 12.0, still has speed `t` after rolling distance `d`. That is the opposite of what "dampen" suggests, so I'll call it `speedToRoll` and rename `fVelocity`, which holds the friction constant 196608, to `friction`. While I'm there I'll fold the pointless `v = d;` followed by `v = fVelocity * v >> 14` into one expression. The multiply still widens to long before shifting, so the result is bit-for-bit the same. The quadratic roots, the both-negative return of 0, and the choice of `z_2` when `z_1` is negative do not change.

`speedToRoll` is package-visible, so other code has to change with it. `Engine.updateBody` computes `b.speed` from `shotPower * 640` and must call the new name. `EngineTest` asserts the player's speed against the old name, and `BodyTest` has a test whose method name mentions dampen; both need updating. The knuckle and segment helpers are private, so their renames stay inside this file. It's still worth a quick search for any comments or other references to "pit" that would now be inconsistent.

Since nothing should behave differently, the tests to lean on are the existing ones. The `BodyTest` case shoots a ball with `speedToRoll(0, 80 << 14)` and steps until it stops, so it checks that the computed speed really rolls the requested distance. The `EngineTest` fire case checks that the player's speed equals `speedToRoll(0, 8192 * 640)` and checks the velocity components. If a test already covers a ball striking an anchor, it shows the argument order was kept. If none does, one worth adding would put a ball moving toward a fixed anchor and assert the collision time and that `pairFirst` is the ball and `pairSecond` the anchor.